When several chat updates arrive in quick succession, the messages screen sometimes ends up showing an outdated list and drops the newest message until something else triggers another refresh. The chat view should always settle on the latest messages, whatever order the background work finishes in.

Right now updateMessagesView copies chatRepo.messages on the caller's thread and then launches a coroutine. That coroutine maps the copy, calls userRepo.getToolTipState(), and then sets the state. The tooltip read is a suspension point that probably hops to the data store's thread. If two calls race, the coroutines can resume in either order. An older coroutine holding an older snapshot may then call setState last and overwrite the newer list. Taking the snapshot early is exactly what makes an out-of-order finish stale.

I'm moving the snapshot and the mapping inside the coroutine, after getToolTipState returns and just before setState. There is no suspension between the copy and setState, so whichever render finishes last reads the repository at that moment and shows the newest list. Adding a sequence counter to discard stale renders would also work, but it is more state for the same result. One edge case is that two renders may now show the same list, which is harmless. I also need to rewrite the comment, because it currently claims the opposite. A test should fire two updates with a delayed tooltip read, add a message in between, and check that the final state contains it.